The binding class for item_selection_parent_category still relies on the unclearly named helpers b23 and kaa for its interface and its child-view lookups. Other bindings in the app use the standard AndroidX view binding API. This class should work the same way they do, so that all bindings share one contract and the code stays readable and maintainable.

Right now ItemSelectionParentCategoryBinding implements kaa and finds img_checked, tvDescription and tvItem through b23.d(id, rootView). Each result is checked for null, and a missing view breaks out of the missingId block. The root ConstraintLayout is reused as rootItemMenu. The sibling binding classes (ItemSelectionBinding, the currency, language and bank-QR variants, and the update-version layout binding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. That gives me the target pattern. This class's comment says its fields match ItemSelectionBinding, so it should also match that class in how it binds.

I'll replace the imports, switch the implemented interface to ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old b23.d(id, rootView) call, so every call site needs the swap. Keeping the old order would not compile against the AndroidX signature. The ordering of lookups, the casts and the null-to-break logic all stay as they are. The first missing id still decides which id is reported.

I expect getRoot to satisfy ViewBinding unchanged, but that still needs a check. A test should inflate item_selection_parent_category and verify that all three fields bind and that rootItemMenu is the root. It should also check that a layout missing one of the ids fails with that id's name.